The venue schedule screen no longer builds. It still refers to helpers, fields and methods by names that the surrounding code has since renamed: the text and layout utility class, the date-selection callback, the time-slot adapter's selection field, the "next page" marker on a booking slot, the slot-loading API call, and the filter dialog's selection and callback fields. The screen must compile against the current names and behave exactly as before. Date picking, slot paging, team validation, filter reset and slot loading should all keep working. Nothing about the booking flow is meant to change.

Today the activity calls into several collaborators under names they probably no longer expose. It imports `ViewUtils` from the `views` package for `getEditTextTrimmed`, `getTextTrimmed` and `setLayoutManagerColumns`. It overrides `onDateSelected(int, String)`. It clears the adapter's highlight through `timeSlotAdapter.selectedBooking`, marks the paging item with `markAsNextPage()`, and fetches slots with `apiService.getAvailableSlots`. Before showing `VenueFilterDialog` it resets `selectedDurationPosition`, `selectedPlayerCombinationPosition`, `selectedSurfaceTypePosition` and `selectedGroundTypePosition`, then assigns `filterCallback`. Each of these is a bare name mismatch, so the file stops compiling. The logic around the calls is not the problem.

The cause is that the neighbouring classes settled on different names. Other screens already go through `app.ui.UiPositionUtils.setLayoutManagerColumns`. The filter callbacks elsewhere write `selectedDurationIndex`, `selectedPlayerCombinationIndex` and `selectedGroundTypeIndex` on the fragment they update, so the `...Index` form is probably what the dialog declares now. By the same reasoning, the listener the activity implements probably declares `onOptionSelected`. The adapter probably keeps its selection in a field called `extra`, `BookingSlot` probably offers `setSeeMore()`, and the API interface probably names the call `getFacilityConfigurations`. I still need a look at each of those declarations to confirm the signatures match what I call.

I could instead put thin shims back under the old names, such as a `ViewUtils` that delegates, or deprecated setters on the dialog. I'd rather point this caller at the real names. Each shim would create a second name for one thing and a second place to keep in sync. This file is the one out of step, so aligning it is the smaller and clearer fix. Keeping `@Override` on `onOptionSelected` matters, because the compiler then confirms it really implements the listener method. Without it, a method nobody calls could sit there silently and date taps would do nothing.

The behaviour must stay identical. `onOptionSelected` still stores the date and position and calls `loadFilteredSlots`. Clearing `extra` goes together with clearing `selectedSlot` and is followed by `notifyDataSetChanged`, so no stale highlight survives an emptied list. The comment there still describes that correctly. Paging still appends a single see-more slot only while `currentPage < pageCount`. The slot request still sends the auth token, the service id and the venue id, and still wires `VenueScheduleCallback` with id 0. The filter reset still nulls every selection and sets each index to -1 before the bundle is built, so the dialog opens with nothing preselected. The team-name validation and the participant-count parsing use the same trimming helpers under the new class, so their empty and symbol-only checks are unchanged.

Besides this file, anything else that still imports `views.ViewUtils`, or that sets the dialog's old field names, will break the same way and needs the same treatment. I should search the project for the old identifiers rather than assume this is the only caller.

A test should pin down the following. The activity compiles and registers as the date listener, and tapping a date reloads filtered slots for that position. After the slot list is cleared, the adapter reports no selection. A page short of the last one ends with exactly one see-more item, and the last page has none. Opening the filter dialog shows all four indices at -1 with the callback attached. Finally, `loadAvailableSlots` issues the configurations request with the current service and venue ids.